The `AuthVendor` bundle delegate in `SocialOauthWebFragment` no longer matches the shared bundle-property contract, which now types the receiver as `Any?` instead of `Bundle`. The screen's arguments must still read and write the vendor exactly as before, and the delegate must compile.

Today `getValue` and `setValue` take `thisRef: Bundle`. They read through `SerializableBundleReader.getSerializable` and write with `putSerializable`. The shared `BundleProperty` contract probably now follows the standard read/write delegate shape with an `Any?` receiver. If so, these overrides no longer override anything. The same edit is needed in the other fragments' delegates: onboarding, about-wave, liveness and VIP showcase. In the liveness one the type argument also becomes nullable. Here the return type already is `AuthVendor?`, so I only change the receiver. Inside each body I cast `thisRef` to `Bundle`. That is sound because the delegated property is declared on `Bundle`, so the receiver is always the bundle itself. I'd rather cast than make the interface generic over the receiver, because that would mean redesigning every caller.

Behaviour should stay exactly the same. A null value still writes nothing and leaves any existing entry. The `Serializable` cast on the value still throws for a vendor that isn't `Serializable`. A test should check two things on a bundle. First, an `AuthVendor` set and then read comes back equal. Second, assigning null after a real value still returns the earlier vendor.